When user discovery cannot be reached, the login screen should send the user to choose among all supported locations, just as it does for a user that discovery does not know. Today a failed lookup can instead act on the locations left over from an earlier lookup, or have none at all.

In `UserDiscoveryController`, `onFailure` only forwards to `callback.onFailure()`. It leaves `locations` and `platform` as they were. If an earlier lookup succeeded for another address, those values are stale. For example, a previous fleetUs/fleetEu answer would probably still steer the user to region selection. On a first attempt they are probably unset. The existing test hides this, because it checks the null answer right after the empty-list answer. The empty-list path already leaves all supported locations in place, probably by setting them in the success handling, so the failure check passes on leftover state.

I will fix this in the controller, not in the activity. On failure I set `locations` to `supportedLocations` and derive `platform` with `tryGetPlatform`, the same as for an unknown user. That way every caller sees consistent state. In `LoginActivityTest`, the discovery-down case should run first, before any answer has set state. It must then lead to `PlatformSelectionActivity` on its own. The empty-list case keeps its own check.